In AutoRenameTask.autoRename, the parameter holding the target PyroMod is named d_targetDomain. The d_ prefix reads like this codebase's field convention, so the local parameter looks like a member. The name should be plain so the method reads clearly. Behaviour must not change.

The static method autoRename takes the undo session, a PyroMod called d_targetDomain, and a collection of INamed objects. It copies the objects into a list and asks the domain's names helper to generateValidNames for them, with false as the second argument. The d_ prefix probably marks instance fields elsewhere in these task classes. Here it sits on a method parameter of a static method, where no field can exist, so the name is misleading. The fix is to rename the parameter to targetDomain and update its single use in the getNames call. I am cleaning up TransformTask the same way, where taskCopy's d_n becomes numCopies.

This is a pure rename. The signature's types and parameter order stay the same, so callers are unaffected. I still need a look at the rest of the method body beyond the names computation for any other reference to d_targetDomain, because a missed one would break the build. No new test is needed. Existing coverage of auto-rename and its undo, where running the op again swaps the names back, should keep passing unchanged.